Several ad tracking events are reporting malformed data. The CPM in the eligible-ad-unit field can show up in scientific notation. The event name for the pause, logo-position and x-button-view events carries the mediation source name in whatever case it arrives in. The x-button-view payload runs the placement's game request count straight into the time-since-view value with no separator. The placement-type info event also goes out with an ad unit map that is never filled in. All of these should produce clean, consistently formatted, parseable values so analytics can read them reliably.

Right now the eligible-ad-unit string is built by interpolating `ec.cpm` directly after the unit name. Kotlin's default number-to-string conversion can fall back to exponent notation for very small or very large values, and downstream parsing of the "name:cpm" pair will probably choke on that. The project already has `MediationUtil.toNonScientificString`, so I route the CPM through it rather than adding a separate formatter here. That keeps CPM formatting consistent with wherever else that helper is used.

The pause, logo_position and x_button_view events build their event name as "ad_tracking_admon_" followed by `mediationSourceName` in its raw form. If the source name comes in mixed-case, these events split from ones that are lowercased, so I apply `lowercase()` in these three places. Other call sites that build the same prefix still need a look to confirm they already lowercase. In the x_button_view trackF string, the value from `getGameRequestCountForPlacement` is concatenated directly against `adTimeSinceView`, which produces a single number that can't be split. Adding an "@" restores the "@"-delimited layout the rest of that string uses.

In the placement-type info path, `adUnitArray` is created as an empty mutable map and then used without ever being populated. I call `getAdTypeUnitsInfo(adUnitArray)` right after creating it, which presumably fills it in place. I should check that the helper mutates the passed map and doesn't return a new one. Tests should pin down four things: a tiny CPM (around 1e-5) renders in plain decimal form, an upper-case source name yields a lowercase event name, the x-button trackF contains the expected "@"-separated fields in order, and the placement-info payload includes the populated ad units.